In the social details screen, the local variable used to position the waterfall user block is named `screenHeight` but holds half the screen width. A comment has to warn readers about the mismatch. The name should say what the value is, and behaviour must stay exactly the same.

Where the waterfall user block, style2_user_parent_layout, is set up, the code takes readApp.screenWidth / 2 and stores it in a local called screenHeight. It then sets the block's topMargin to that value minus DensityUtils.dp2px(mContext, 44). The name is simply wrong. The comment above it exists only to say "despite its name", which shows the name is already misleading readers. Someone could easily assume the margin scales with the screen height and "fix" it into a bug.

I will rename the local to halfScreenWidth and use the new name in the topMargin calculation. The comment can then just describe the margin and keep its worked example: 540 − 132 = 408px at 1080px wide and density 3. The alternative is to inline the division, but the named local reads better next to the example. The variable appears to be used only in this block, so nothing else should need to change. This is a pure rename with no behaviour change, so no new test is needed. If any check exists, it should confirm the margin is still half the width minus 44dp.